The lock screen's title, subtitle and unlock button pull their text from constants whose names talk about share errors and icons. They do not say what each value really is, which makes the lock screen easy to wire wrongly or break during later edits. Each label should come from a name that plainly says which lock-screen string it is.

Right now the lock panel in LocalSecurityPlugin sets the title's text from ShareErrorResourceIds.errorIconId, the subtitle's from errorTitleId and the unlock button's from errorMessageId. The values are right, but the names say nothing true about them. A title reading from an "icon" id and a button reading from a "message" id looks like a bug even if it works. The fields live in ShareErrorResourceIds as public, non-final static ints, so any code can reassign them. That makes clear names matter more. I am renaming them to lockTitleId, lockSubtitleId and lockUnlockId and keeping each integer value, so every view still shows the same string as before.

I am not moving them to R.string lookups. The values stay reassignable fields, and changing how they resolve is outside this rename. The same mismatch exists in ShareResourceIds, where CallAudioPlugin picks call sounds through fields named after share titles and colours. Those fields get purpose names in the same pass. Any other users of the old names probably still need a search so the build does not break. A test should confirm that each lock view and each call sound still resolves to the same id it used before.